Repeated route-calculation location registration in the order business presenter leaks state. Each new registration drops the previous location listener without unregistering it, so stale callbacks keep arriving. Each new registration also replaces the 60-second location-timeout timer without stopping the old one, so the old timer can still file a timeout report. Separately, a park line reported as entered in several responses piles up duplicate ids in the active-line list, and one leave only clears one copy. The auto-zoom loop should also keep reposting on the handler that is handling it. Callbacks, reports and line tracking should reflect only the current state.

registerCalculateRouteLocation resets followVehicle, creates a new cachedData lock and sets locationListener to null before building a new listener. The old listener is never passed to DIDILocationManager's removeLocationUpdates, so every call leaves another registration alive. The cachedData and follow-flag checks in the callback probably screen most of them, but they still cost work and log noise. The timeout path has the same shape: countDownTimer is set to null and replaced, but the old CountDownTimer is never cancelled. It keeps ticking and can report a location timeout for a registration that has already been superseded. In both places I release the old object first, removing the listener and cancelling the timer when each is non-null, then keep the existing reset. That is simpler than adding more guards inside the callbacks.

For the out-park lines, activeLineIds is a list, and every status response with mStatus == 1 appends mLineId. Removal on leave takes out one copy, so a line seen in several responses stays "active" after it has left. I only skip the add when the id is already present. I keep NavAnalytics.reportLineEnter firing once per response as before, because changing the analytics cadence is a separate decision. Switching the field to a set would also work, but it would touch every user of the field, and a contains check keeps the change local.

In the auto-zoom case, the handler reposts MSG_AUTO_ZOOM through the outer getHandler lookup. Calling sendEmptyMessageDelayed on itself keeps the loop on the same handler, so removeMessages on that handler stops it. Probably the lookup could return another instance; this still needs a look. Tests should pin down three things. A second registration unregisters the first listener and cancels the first timer. Repeated enter statuses for one line leave a single entry that one leave clears. The zoom loop stops after its messages are removed.